Resource references across the app go through a set of hand-maintained holder classes under app.res, such as StringRes, DrawableRes, LayoutRes, ViewIds, AnimationIds, ColorRes, DimenIds and the ResourceIds variants, instead of the Android-generated R class. Every activity has to know which holder carries which identifier, the holders can drift from the real resources, and the same resource can appear under different names. The viewer activity and the other activities should refer to strings, drawables, layouts, view ids and animations directly through the app's generated R class, with no change in behaviour.

Right now this viewer activity imports five holders from app.res: AnimationIds, DrawableRes, LayoutRes, StringRes and ViewIds. It reads constants from them everywhere. The bookmark slot label, the TOC top title and the marker-not-found message come from StringRes. The page-turn and bookmark icons come from DrawableRes. The menu and dimmer hide and dismiss animations come from AnimationIds. The main menu and dialog item layouts come from LayoutRes. Every findViewById in the menu setup uses a ViewIds constant. So the activity is tied to whatever those holders expose rather than to the resources themselves.

The problem is that this layer repeats what the generated R class already provides. Each holder is one more place to keep in step with the XML. The split across files is arbitrary: RecentActivity and ReviewActivity use ResourceIds, ResourceIdsPrimary and ResourceIdsTertiary alongside DrawableRes. A reader cannot tell where an identifier lives without going hunting. Pointing straight at jp.co.solrodex.cmoatab.R removes that layer, and the build then checks each reference against the real resources.

The approach is mechanical. I replace the app.res imports with jp.co.solrodex.cmoatab.R and map each holder to its R sub-class: StringRes to R.string, DrawableRes to R.drawable, LayoutRes to R.layout, ViewIds to R.id and AnimationIds to R.anim. I keep every member name as it is, for example R.string.bookmarkSlotLabel, R.anim.menuHide, R.id.effectPageRadioId and R.layout.dialogItemLayout. That assumes the resource names match the holder member names. It probably holds if the holders only re-exported R fields, but I need to confirm each one, because a mismatch would fail to compile rather than misbehave quietly. I could instead have kept the holders as thin aliases, but that keeps the very indirection this task is meant to remove.

A few spots need a closer look. The color chooser puts drawable ids and view ids into int arrays for SimpleAdapter, and those must remain plain ints from R.drawable and R.id. onEffectSelected compares checkedId with R.id.effectPageRadioId, which only works if the radio button in the layout really carries that id. Toaster.showToast is given R.string.bookmarkRemoved, so the Toaster overload that takes a resource id has to stay the one that gets called. In the other activities, the ResourceIds constants used as menu labels in contentMenuItems become R.string, and the mapping of ResourceIdsPrimary depends on resource type: reviewTitleName turns into R.id. I shouldn't assume one holder maps to one R sub-class every time; each constant's type has to be checked.

Other files need the same treatment, including RecentActivity, EnterActivity, ReviewActivity and probably more. Once no code uses the app.res holders, they can be deleted, but only after a project-wide search shows nothing still imports them. Any holder that still has users after this pass stays for now.

Nothing functional should change, so a successful compile is the main check. Beyond that, a smoke test of the viewer should cover opening the main menu, and both the bookmark-on and bookmark-off icons. It should check the page-turn indicator in fixed, vertical-scroll and reverse layouts, and the marker color dialog with its three icons and titles. It should also check the effect radio selection and the bookmark-removed toast. Each of these should show the same text, images and animations as before.